The test helper's long press and tap have drifted apart. A tap checks that the view is shown and has a non-zero size before touching it, but a long press only checks that it is shown. So a long press on a collapsed or not-yet-measured view goes ahead and fails later with a confusing assertion, not a clear message about the view's size. The long press also never recycles the touch events it creates. Both gestures should run the same checks and clean up the same way, and differ only in how long the finger stays down.

Right now `tap` runs frames on the root view, asserts that the view is shown, and asserts that its width and height are both above zero. It then finds the view's middle in the window, sends an ACTION_DOWN and an ACTION_UP at `t` and `t + 10` through the root view, recycles both events, and idles the main looper. `longPress` is a near copy. It sends the down, idles the looper for the tap timeout plus twice the long-press timeout, sends an up stamped with the current uptime, and idles again. It skips the size assertion, and its two `MotionEvent.obtain` results are never recycled. The real cause is the duplicated body: each copy has to be fixed separately, and the two have already diverged.

I want one private routine that takes a hold duration, with `tap` passing zero and `longPress` passing the long-press hold. A zero hold skips the timed idle, so a tap does not advance the clock between down and up. The up event's time then comes from `SystemClock.uptimeMillis() + 10` instead of `t + 10`. For a tap I expect these to match, because probably nothing moves the clock between the two events. For a long press the up now lands 10 ms after the held time instead of exactly at it, which should not matter to gesture detection. Adding a boolean "long" flag would also remove the copy, but a duration keeps the caller's intent plain and leaves room for other holds.

The final looper idle and the recycling of both events are shared by both gestures. The public signatures of `tap` and `longPress` stay the same, so callers need no edits. A test should check that `longPress` on a zero-sized view fails with the size message, and that existing tap and long-press behaviour, such as click versus long-click listeners firing, is unchanged.